The static parseFrom overloads in Sign$CGetNearVilageReq, and in the sibling message classes Sign$CGetBrokerResp, Sign$CGetLastVilageReq, Sign$CGetLastVilageResp and User$CUserData, each cast the result of newBuilder().mergeFrom(...) to the class's own builder type before calling buildParsed(). These casts add noise to every overload and make the parsing paths harder to read. I want all of these overloads to look the same and to call buildParsed() straight on the merge result. No caller should notice a difference, and the public parseFrom signatures should stay unchanged.

Every parseFrom overload in Sign$CGetNearVilageReq currently does the same thing. It calls newBuilder(), merges from a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and then casts the result to CGetNearVilageReqBuilder before calling buildParsed(). The cast only makes sense if mergeFrom were declared to return a supertype. Since the sibling classes are getting the same cleanup, I expect the builder's mergeFrom overloads now return the concrete builder type, probably through a self-typed generic on the legacy base builder. If so, the cast is redundant. I still need to confirm that the mergeFrom overloads in the builder or base class declare that concrete return type, because if any of them still returns a raw supertype, dropping the cast will fail to compile.

I will just delete the cast. I won't reach for a local variable or a helper method, because the lighter form keeps each overload on its existing lines and matches the other classes. In a few of the registry-taking overloads I'll keep an outer pair of parentheses around the mergeFrom call, since that fits the existing line wrapping. Those parentheses are harmless. The CodedInputStream overload that takes a registry sits outside the lines I'm touching, and I should check whether it carries the same cast so the class ends up consistent.

Behaviour should stay identical. The builder created is the same, the merge is the same, and buildParsed() still surfaces the same InvalidProtocolBufferException or IOException. The only difference is that the compiler now resolves buildParsed() from the declared return type instead of a cast.

For tests, a round trip through each parseFrom overload should produce an equal message. Malformed input should still throw from the ByteString and byte[] paths, which pins down that nothing changed.